The SDK's tracker only stores each tracked event in the local event store, so a host app cannot receive events such as connection tests. The tracker should pass events to the delegate class named in the tracking config, so the host gets them directly.

Right now TrackerFactory keeps the a0_2 event store that it is given and returns a Tracker that calls events::add. Every tracked event lands in that store and nowhere else, so the tracking delegate named in the config ("sdk:config:extra:tracking" with a className) is never called. The core, k0_2.c(), already holds a tracker that probably reads that config and forwards events to the delegate. I want the factory to return that shared instance. Building a second tracker here would split the two paths and could create the delegate twice. The constructor signature can stay as it is, since the registry probably calls it with those arguments, but the events field can go. I also need to check that the core's tracker exists before anything asks the registry for it.

The tests have to follow. VpnControlTest writes a tracking config that names a recording delegate. The connection-test check then reads the delegate's Bundles, where success is a boolean, instead of reading string maps from a0_2. A test should confirm that a connection_test event with success and server reaches the configured delegate once after connecting.